The database open callback checks each table's schema against expected TableInfo values. It builds every single-column foreign key and index through a project-local helper, SingletonListFactory, whose role is unclear. We want these one-element column and order lists to come from the standard library instead, so that schema validation no longer depends on that helper. Validation must behave exactly as it does today: the same tables, columns, foreign keys and indices, with the same delete actions and ordering, and no new mismatches on open. A mismatch would make every database open fail.

Today the validation code in DatabaseCallback builds an expected TableInfo for each table: App, ContextualProfile, Shortcut, Notification, AppUseSession, AppUseId and others. It compares each with CoroutineLauncher.readTableInfo(connection, name). Wherever a foreign key or index covers one column, the column list and the order list come from SingletonListFactory.listOf(...). The only multi-column case is the unique app_entity_pcu_index. It uses ListFactory.listOf over a String array for package_name, class_name and user, with three "ASC" entries.

The goal is to remove this file's dependency on SingletonListFactory. For one-element lists, Kotlin's stdlib already has CollectionsKt.listOf(element), which returns an immutable single-element List. It is available from Java and is clear to any reader. I'll add the import for kotlin.collections.CollectionsKt and switch every single-element call site to it. That covers the App and Shortcut foreign keys to CustomIcon, the custom_icon_id indices on both, index_ContextualProfile_uuid, notification_post_time_index, the AppUseSession foreign key from app_id to internal_id on AppUseId, and app_use_id_package_name_index. The comment next to the App foreign key warns that the expected values must match the CREATE statement exactly. It stays correct, because I change only how each list is built, not what it contains.

I considered using ListFactory.listOf with a one-element array, since it already handles the multi-column index. That would keep this file on project-local helpers whose exact semantics I would still need to check. The stdlib call says directly that the list has one element. I'm leaving the ListFactory call for app_entity_pcu_index alone, because it isn't part of this need, and changing it would risk touching the column order that its comment insists on.

The main thing to get right is equality. TableInfo.equals compares the foreign keys and indices it reads from the connection against these expected ones. That probably comes down to List.equals on the column and order lists, which compares contents and ignores the concrete class. A singleton list from the stdlib should therefore compare equal to whatever list readTableInfo produces for the same single column. It is still worth confirming how TableInfo.ForeignKey and TableInfo.Index implement equals. If either compared list types or relied on something the old helper provided, validation would start failing on every open. I also need to keep each argument in its place: the referenced table, "SET NULL" or "CASCADE", "NO ACTION", then the from-columns and to-columns. I'll keep the "ASC" order strings exactly as they are.

Beyond this file, I still need to search the project for other callers of SingletonListFactory. Any that remain should be switched the same way, or the helper deleted once nothing uses it. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, given that Room's TableInfo is in use, but the new import depends on it.

For tests, the useful check is a migration or open test against a freshly created database. It should assert that validation passes for every table listed here, especially App, Shortcut and AppUseSession with their foreign keys. A focused unit test could build a TableInfo.Index and a TableInfo.ForeignKey with the new lists and compare them with the same values built from ordinary ArrayLists. That would pin down that equality depends on contents only.